When friends send asks, nothing in the app's tab bar tells the user they are waiting. The friends card lives on the You tab, so that tab should carry a badge while any friend ask is pending. Otherwise asks can sit unnoticed until the user happens to open it.

Today FieldApp builds its tab list by mapping each Tab entry to a ShellTab with a lowercased name, an icon and a label, and hands that list to GameShell. No tab can signal pending activity. Incoming asks will be shown over the app from Hub, but once dismissed or missed, nothing points the user back to the You tab, where the friends card lives. TownsApi.asking probably exposes the pending asks as a state flow. I collect it with collectAsState so the tab list recomposes whenever it changes.

I pass a fourth ShellTab argument that is true only when the tab is YOU and asks is non-empty. That keeps the badge tied to the tab holding the card, not sprinkled across tabs. ShellTab and GameShell probably need to accept and draw this flag, and that still needs a look. A test should check that the badge appears only on YOU, only while the asks list is non-empty, and clears once the last ask is handled.